MapScene's names for its fields, methods and locals are hard to follow. `triggers` holds map scripts, while `triggerList` holds the actual coordinate triggers. `mapEvents` holds NPC start squares. `drawTileLayer` draws only the animated tiles. NPC fields are read into locals called x, a, b, c and d. Readers keep misreading what each piece is, and that makes the map loader and the renderer risky to touch. I want these names to say what they hold and do. The cryptic chained declare-and-assign expressions should also read plainly. Behaviour must not change at all.

Right now the loader reads two things from the stream one after the other. First, readTriggers turns the '$'/'#' encoded string into Trigger objects, and those go into `triggerList`. Then GameUtil.readScripts reads the map's script table, and that goes into `triggers`. findTriggerCommand walks `triggerList`. The names point the wrong way: the field called "triggers" is not the triggers. So I plan to rename `triggers` to `mapScripts` and `triggerList` to `triggers`. That makes findTriggerCommand read naturally. The order matters in the unload branch, which tests the trigger field for null and then clears both. The test itself still checks the actual Trigger array, under its new name. Both fields still get nulled, just listed as mapScripts and then triggers. The two fields are public and private respectively. `mapScripts` is public, so other code that reads the old public `triggers` probably needs a look. A quick project-wide search for `.triggers` and `.mapEvents` on MapScene is warranted before I rename.

`mapEvents` holds two shorts per NPC: the start x and y read from the record, as the existing comment already says. I'll call it `startSquares` and update that comment. It is public too, so the same caveat applies to its callers.

The two drawing methods are confusingly named. Today `drawTileLayer` skips everything except negative ids, and paint calls it every frame on top of the cached buffer. `drawTileLayerFlag` draws the full layer, with a layer argument: 0 for the base and 1 for the overlay. Renaming them to `drawAnimatedTiles` and `drawTileLayer` matches what they do. The drawEdgeStrip doc comment mentions the animated-tile method by name, so it has to follow. I'll swap the names in two steps rather than in one blind replace, since the new name of one method is the old name of the other. After that I'll check that all three call sites in paint land on the right method. The dirty redraw and the overlay pass take the layer argument, and the per-frame pass does not.

For the NPC record, I can give the locals meaningful names by matching them to how they are used. The first byte is passed as the Sprite id. The hero is built with id 0, and the comment about findSpriteById confirms that slot. The next two shorts are x and y. The hero passes direction in the following byte slot, so the first of the four bytes is dir. The last unsigned byte sits in the same position as the hero's GameUtil.FRAME_HEIGHT, so it is the height, not a speed. The hero also passes (byte) 2 where the fourth byte goes, which makes that byte plausibly the speed. The hero passes 0 and game.heroFlag in the middle two slots, so I'll name them solid and flag. The one I'm least sure of is solid, and I'd confirm it against the Sprite constructor's parameter names. Read order must stay exactly as it is, since this is a stream format.

I'll also unchain the `(npc = new Sprite(...)).setMap(...)` and `(hero = ...)` forms into a declaration followed by a call. I'll do the same to the image-loading loop and the coordShorts assignment in readTriggers. In readTriggers I'll rename cmdParts, partsA and stuffA to entries, pairs and squares. These are pure reshapes with identical evaluation order.

For a test, loading a map fixture should produce the same sprites, the same start coordinates in startSquares, the same script table, and the same findTriggerCommand results on known trigger squares. Rendering should produce identical frames for the base layer, the animated tiles and the overlay.